In CardLinkFetcher, the private helper that cancels the in-flight load task is misspelled as "canclePreTask", and its local variable is misspelled as "entres". The misspelling also appears in the field comment on `tasks` and in the comment inside `load`. These typos make the code harder to search and read. The goal is to correct the spelling everywhere it appears in this class, in both identifiers and comments. Behaviour must stay exactly the same: every public load path should still cancel the previous task before starting or looking up a new one.

Right now loadFromMemoryOrRemote-style loading, loadNewRemote and loadMore each call the private canclePreTask before doing anything else. That method walks the entry set of `tasks` (held in a local called `entres`) and calls cancel(true) on each AsyncLoader. The javadoc on `tasks` and the comment in `load` refer to the method by the same misspelled name. The problem is purely one of naming. "cancle" and "entres" are typos, so anyone grepping for "cancel" misses this method, and the comments repeat the error.

Since the method is private, I can rename it to cancelPreTask and fix all call sites inside this class without touching any other file. I'll update the three call sites, the two comments that mention it, and rename the local to `entries`. I'm renaming rather than adding a correctly spelled wrapper next to the old one, because a private method has no outside callers to keep compatible. Two names for one thing would only add noise. Reflection or string-based references to a private method name are unlikely, but a quick project-wide search for "canclePreTask" before I finish is cheap and worth doing.

The method body stays as it is: the loop, the cancel(true) call and whatever cleanup follows are untouched. The ordering guarantee described in the comments also still holds, with cancellation first so that late results go to onCancelled, and at most one task held. No new tests are really needed. The existing behaviour worth pinning down is that calling any public load method while a task is running cancels that task before registering the new one. Whatever covers that today should pass unchanged, and a clean compile confirms no call site was missed.